Two things are wrong with the SNMP metric collector. First, the `stats.snmp.retries` and `stats.snmp.timeoutMillis` properties are read but have no effect: requests always use the library's own timing. Whatever users set is silently ignored. Second, a saved SNMP v1 metric does not reload as v1. The saved XML carries something other than the user's v1/v2c choice, so after a save and reload the protocol version can flip. I want both settings honoured, and the version choice to survive a save and reload unchanged.

Right now `m_retries` and `m_timeout` are filled from the LISA properties, with fallbacks of 3 and `DEFAULT_TIMEOUT` (5000 ms). Where the target gets its community, version and address, nothing passes them on. So the community target runs on snmp4j's built-in defaults, which are no retry and a 1000 ms timeout. The fix is to call `setRetries(m_retries)` and `setTimeout(m_timeout)` on the target before the address is resolved.

Wiring the values in as they stand would quietly change behaviour for everyone who never set the properties. They would jump from one 1000 ms attempt to four 5000 ms attempts against a dead host. I'd rather keep that path as it actually behaves today. So I'm lowering the fallback retries to 0 and `DEFAULT_TIMEOUT` to 1000, and rewording the field comment to say these match snmp4j's defaults. `DEFAULT_TIMEOUT` is a public static, so other callers may read it; that still needs a look. The existing test that a request against an unused port finishes within 10000 ms should keep passing.

The save path writes `String.valueOf(SnmpConstants.version1)`, which is the version number, not the `snmpV1` flag. On load that string goes through `convertStateBoolean`. The constant is probably 0, which would read as false and turn a v1 metric into v2c. Writing `String.valueOf(snmpV1)` stores "true" or "false", which the boolean parse reads back directly. Files already saved with the numeric value will still load as before. The new test should build a v1 collector and write it with `MetricsEditorSupport.writeXML`. It should then reload it with `loadMetrics` and assert that the report metric's `getV1attr()` is true. It must close both collectors afterwards.